The line click handler copies the clicked line into a throwaway local `l` and calls its login task `lt`. These cryptic aliases make the open-details and fetch flow harder to read. The code should use the line field and descriptive names directly, with the same behaviour.

Right now `onClick` casts `linesAdapter.context` to `NorvobexMain` and assigns `line` to a local `l`. If `l.billHtml` is non-null and non-empty, it calls `openDetails`. Otherwise it looks up the account by number. When the token is missing or `Alerts.isRecent` fails, it builds a `LoginTask` named `lt` with `LoginAction.OpenLineDetails`. Otherwise it calls `fetchLine`. The alias adds nothing. It only forces readers to check that `l` and `line` are the same object. I'll reference `line` directly and rename `lt` to `loginTask`.

The conditions, the argument order and the exception handling stay as they are. This is a pure readability cleanup. The sibling settings listener has the same `nline` alias, so I'm tidying it the same way for consistency. No new behaviour needs testing. A quick check that the three branches (details, login, fetch) still fire for the same inputs is enough.